When a user follows a restaurant-group link from the restaurant tab, the app opens the group list. Pressing back should leave the user on the brand screen for that group (for example "Comfort Kitchens") without the group list opening again. That back behaviour needs a regression test so that a back press does not loop the user back into the list.

The landing test class already drives a restaurant tab controller. It follows a link and reads the visible texts of whichever fragment is on the landing screen, using helpers like followLink, await, landingScreen and shownTexts. I want a test for the back path. Follow the comfort-kitchens group link and wait until a RestaurantAndShopGroupFragment is on screen. Then send a back press through the activity's onBackPressedDispatcher, the same path a real back press takes. I use the dispatcher rather than finishing the fragment by hand because the bug probably lives in how the brand screen reacts when it becomes visible again, and that reaction only runs on a real back.

The risky case is the brand screen seeing the pending group link again and reopening the list. So the test waits for a BrandFragment that shows "Comfort Kitchens". That proves we landed on the right brand, not just any screen. Then it asserts with assertNull that no group fragment is present. No production code changes here, and I still need to check that landingScreen returns null when the fragment is absent. The new imports are BrandFragment and assertNull.